The list adapters inflate their row layouts through an unclear helper, `b_2.c`, imported from `android.support.v4.media`. This hides what the code does and ties ordinary row creation to an odd dependency. Each adapter should inflate its rows through the standard Android view-inflation API, with unchanged row behaviour.

In `CashedDepartmentAdabter.onCreateViewHolder` I see a call to `b_2.c(parent, R.layout.item_cashed_departemnt, parent, false)`, whose result becomes the view for a `DepartmentViewHolder`. The arguments look like an inflate call: the layout id, the parent, and `false` for attach-to-root. But the name says nothing, and the helper lives in a media package that has no business doing layout work. I plan to replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and pass the same layout, parent and `false` flag. Passing the parent keeps the item's layout params, and `false` keeps the view detached, which RecyclerView requires. Since the import then goes unused, I will swap it for `android.view.LayoutInflater`.

The same pattern appears in the other adapters, including `CashedInterrestAdabter`, `SectionAdapter`, `FavoriteAdapter` and the track and subject adapters. I will convert them all together so that `b_2` can probably be dropped entirely. A test should check that each row inflates with the expected layout and comes back unattached to its parent.